EventBus can lose events posted from other threads. If one thread posts an event just as the bus's delivery loop finds the queue empty, but before the bus marks itself idle, the event sits in the queue and is never delivered. This lasts until some later post starts a new drain. Every posted event should reach its subscribers, whatever thread posts it and whenever.

The bus is a Handler that drains eventQueue while isPosting is set. After the loop, a finally block clears isPosting, even if a subscriber throws, so that later posts start a fresh drain. The gap sits between the loop's last poll, which returns null, and that clear. A post from another thread in that window probably sees isPosting still true. It only enqueues its event, expecting the running drain to pick it up. The drain then ends, and the event stays stranded. My fix is in the finally block: after clearing the flag, I check whether the queue is empty. If it is not, I set isPosting again and send another message, so a new drain runs. Locking around poll and the flag would also close the gap. But re-checking after the clear is smaller and keeps the existing behaviour of clearing the flag when a subscriber throws.

A test needs the race to happen every time. I plan to swap eventQueue through reflection for a ConcurrentLinkedQueue subclass. On the first null from poll, it starts a second thread that posts a Ping and joins it before returning. With one registered listener, the test waits until two deliveries arrive. The finally block must unregister the listener and put the original queue back.